The vector model class in com.luciad.model is named VectorModel, which breaks the TLcd naming convention its neighbours follow (TLcdGeodeticReference, TLcdGridReference and others). It should be known as TLcdVectorModel, and every place that builds, declares, subclasses or type-checks it, this grid layer included, should use that name so the code base is consistent again.

The grid layer imports com.luciad.model.VectorModel, declares its model field with that type, and creates it in the constructor from a TLcdGeodeticReference on a fresh TLcdGeodeticDatum plus a DisplayNames built from DEFAULT_LABEL. The rename only changes the type name. The constructor arguments stay as they are, and so does the comment saying paint replaces the reference whenever the view's datum differs. The constructor calls here and in the other users keep their arguments (none, one or two depending on the user), so I expect no behaviour change, as long as the renamed class keeps the same constructors.

The model class gets renamed at its source rather than getting a TLcd alias that leaves VectorModel in place. Two names for one class would leave instanceof checks such as the one in ProcedureUpdater.countElements open to confusion. That means every reference has to move together: imports, fields, the subclasses ModelContainer2, PortholeShapeModel and TransformingModelCore, and fully qualified uses like the one in ShpModelFactory. The ShpModelFactory comment that still says "VectorModel" probably needs updating too. A compile of the whole project shows whether anything was missed. A test only needs to check that GridLayer's model still reports the expected reference and display names.